In the protection group attributes pane and the termination creation pane, the card and port lists and the protect combo box show each entry's raw debug text rather than a readable identity. Users need to see each card or port by its slot and port so they can pick the right one.

Right now availableList, mainList and the protectCB combo box in PgAttrsPane use Swing's default renderer. That renderer calls toString on each element, so the user sees whatever debug text the card or port objects produce. termList in AbstractTermCreationPane has the same problem. Changing toString itself would be a bad fix, since that debug text is probably used in logs and elsewhere. A renderer limits the change to display. I plan to define one shared PORT_CELL_RENDERER, probably in the common AbstractPane base, and set it on every affected list and combo. That keeps the formatting consistent everywhere, and it means each pane only needs one line per list or combo in its setup.

One object has to serve both setCellRenderer on the JLists and setRenderer on the JComboBox, so it has to satisfy ListCellRenderer. It also has to handle a null value, because a combo box with no selection passes null, and it should fall back to plain text for anything that isn't a card or port. A test should check that a card and a port each render as their slot and port, and that null and unexpected values don't throw.